The mute button on the endless intro screen and the mute control in the shop player both read and write a generic "muted" flag on the preference storage. That flag is not the setting the intro preview actually relies on, so toggling mute in one place probably doesn't show up in the other or survive as the intro preview's mute state. Both mute toggles should read and flip the intro-preview mute setting the rest of the app uses, so the choice stays consistent across screens.

In ClickDispatcher, the ibMute case for EndlessIntroFragment checks getPreferenceStorage().isMuted(). It sets the icon for the new state, and only if findCachedView returns a button. Then it stores the inverse with setMuted. The ibMuteCtl case for ShopPlayerFragment reads the same isMuted() flag. It either sets the un-mute icon and calls unmute(), or calls mute(). Either way it writes the opposite value back with setMuted. Both handlers use the generic isMuted/setMuted pair. The intro preview playback probably reads its own config key, getConfigIntroPreviewIsMuted, so these toggles drift from what actually governs playback.

The fix is to switch both the read and the write in each branch to getConfigIntroPreviewIsMuted and setConfigIntroPreviewIsMuted. The control flow stays as it is. I could instead make isMuted delegate to the config key inside the storage class. That would silently change every other caller of isMuted, which I'd still need to audit. Pointing these two handlers at the specific key is narrower. I still need to check whether anything else reads the old generic flag, and whether the fragments initialise their icons from the config key when they open.

The existing quirks stay as they are. The shop branch only sets an icon when unmuting, and it casts findViewCached without a null check. The intro branch flips the flag even when the button isn't cached. A test should start from a known config value, click each control, and confirm the config flag inverts. For the shop player it should also confirm that mute() or unmute() is called to match.